The ad-management screen names its presenter field `dataSource`, which hides that it is a `ManageAdsPresenter`. The second callback value and tab names also read as page and filter, when they actually choose the sort order. The names should say what each thing is, with no change in behaviour.

Right now ManageAdsActivityAdapter keeps its ManageAdsPresenter in a public field called `dataSource`. Several collaborators reach through that field: the pull-to-refresh listener, the item click listener, the pause toggle and the test. The refresh listener calls `reloadAds` on it for both directions. A pull down starts at offset 0 with the flag true. A pull up continues from `activity.offset` with the flag false, 20 rows at a time. The callback parameters also mislead. `onAdsLoaded` and `setRangeAndOrder` call the second int `page` or `filter`, but the activity uses it to pick a sort tab through `filter / 2`.

I am renaming the field to `presenter` everywhere rather than adding an accessor that would sit beside the old name. The field is public and there are few callers, so a straight rename stays honest. Every reference has to move in the same step, or the build breaks. In this listener only the receiver changes. The arguments, offsets and flags stay exactly as they are. The existing test, updated to use `presenter`, should still show that a reload restores the pause state.